The option precache strategy has three problems. A list filename set through the setter is ignored, because the system property (or its C:\option_list.txt default) always replaces it. A failure while caching options is only printed, so the caller never learns the run failed. And the list file's reader stays open if reading throws partway. An explicitly set filename should win, caching failures should reach the caller, and the file should always be closed.

Right now readProductList assigns the static listFilename from System.getProperty with the class-name key and a C:\option_list.txt default. Any value a caller set through the setter is overwritten on every run, and the field comment even admits this. I'll read the static field into a local and fall back to the property only when it is null. That way the setter takes precedence and reading no longer changes the shared field. Because the field is static, a value set on one instance still applies to all of them. Next, the reader is closed only after the loop finishes normally. An IOException thrown from readLine skips the close, so I'll wrap the read loop in try/finally. The existing IOException catch still logs and rethrows as ProductAPIException.

In the caching call, an exception from pa.cacheOptions is printed and then swallowed, and b stays at whatever it held before. I'll keep the printStackTrace and then throw ProductAPIException with the exception's message. This matches what the IOException path already does. I still need to check that the enclosing method declares or can propagate ProductAPIException, and how callers react to it. Tests should show three things: a setter value is read even when the property points elsewhere, the property is used when nothing is set, and a throwing cacheOptions produces a ProductAPIException.